The PropertyTypeDao query methods have vague, overlapping names (getPropertyTypeList, getPropertyTypes, getAllPropertyTypes, insertPropertyType). It is hard to tell what each returns. The names should say what the query does: all rows, all rows sorted by name, or rows under one parent. The filter screen should keep its current behaviour.

Today the filter screen fills its "sleep" group from propertyTypeLinkDao.getPropertyTypeList(), which is the name-ordered list. It then appends getPropertyTypes(3). The tag group uses getPropertyTypes(4). From the call sites alone you cannot tell that one is "all, sorted by name" and the other is "filtered by parent id". I am renaming them to getAllOrderedByName and getByParentId(parent) so the intent is visible where they are called. The order of the appended rows and the parent ids 3 and 4 stay the same.

The DAO rename reaches other callers too. ReportFragment uses the same two queries. BackupExporter uses getAllPropertyTypes, which becomes getAll. JsonDataImporter uses insertPropertyType, which becomes insert. The entity getters used by the exporter are renamed as well (getType to getPropTypeId, getValue to getPropValue), so those calls have to follow. The @Query strings should probably stay unchanged. A test should check that getAllOrderedByName returns rows sorted by name, that getByParentId returns only the children of the given id, and that export and import round-trip the same data.